The post-emit handle that SuspendBlock accepts is typed as `o4.E_2`, an opaque interface whose single method is `a()`. Tests and callers have to import that unclear type and guess what it means. The callback needs a readable name in the interaction package, with a descriptive method, so call sites say what they do.

Right now SuspendBlock's invoke casts its first argument to EventSource and calls `emit` with the second as an Event. It then casts the third to `o4.E_2?` and, when it is non-null, calls `a()`. Nothing about `E_2` or `a()` says that this is a "the event has been emitted" notification. Because of that, JobsTest has to import `o4.E_2` just to pass a lambda that sets `handled = true`. I'll add a fun interface in `interaction`, next to Event and EventSource, with one method, `onEmitted()`. I'll make it a fun interface so callers can keep passing a lambda. The null-check block then becomes a safe call. A null handle still works and just skips the callback, which matches the test's comment that a null handle is allowed.

Other places that build or pass `E_2` probably need the same rename, so I'll search for them. In JobsTest I'll drop the `o4.E_2` import and construct the callback with the new name. The test should still check that after a plain Event is emitted the callback runs, so `handled` becomes true, and the node is no longer pressed.